The package-private accessor on AdUnit that returns the unit's hostUrl field is named getHostUrl2. That "2" suffix is unclear and makes call sites in banner rendering, caching and tests harder to read. The getter should carry a plain name that matches the field, with no change in behavior.

Today AdUnit exposes hostUrl through a final, package-private getter called getHostUrl2. Its javadoc says it returns the per-unit hostUrl field, which fetchBids does not read. The suffix tells a reader nothing and hints that some other getHostUrl exists. Before I rename it to getHostUrl, I still need to confirm that no such method is already declared in AdUnit or its subclasses, since that would clash or silently change which method gets called.

This is a pure rename. The return value stays the same, and so does the package-private final visibility. Every caller has to move together: BannerView.prepare, BannerAdViewBinder's empty-markup check and loadDataWithBaseURL call, and the tests in BannerAdTest, BannerViewTest, VideoRequestTest and ResultCacheTest. I'll search the project for any remaining references. No new test is needed. The existing assertions that the markup starts with "<html>" and contains the 320x50 size, and that the WebView receives exactly the getter's value, already pin the behavior down.